When a lead is scanned from the event screen, the lead log file that gets written is wrong. The lead is stored, but the log is not tied to the current event. It should be named after the event and carry the device id, the event token and the device nickname in its columns. Without that, exported logs can't be matched to the event or the device that produced them.

The lead log that GetRemoteLeadTask appends reads its event context from static state in MiscUtils. That covers the device id, the event token, the event name, the device nickname and whether this is a consignment exhibitor. When the event is entered, EnterEventActivity sets up the database and the action bar title but never fills MiscUtils. So the task writes the log with whatever is left from an earlier screen, or with nothing. I could pass the event to the task instead, but other callers probably rely on MiscUtils already. Setting those values in EnterEventActivity right after the event loads, before the title is set, is the smallest fix. The nickname comes from additionalDataBaseHelper using dataBaseToken, and the consignment flag comes from a Registration built on dataBaseManager.

The current test only checks that some file starting with "Leads_Log_" contains "100001", so it passes even when the context is empty. I'll tighten it. The file name must be "Leads_Log_Expo 2026.csv". I'll parse it with opencsv's CSVReader and check the first data row after the header. Column 0 must be getDeviceId_2(), column 1 must be EXPO, and column 5 must be "Booth 7". The row must still contain the badge "100001". The name check assumes the file name follows the event name, so I still need to confirm how the log writer builds it.